The captured-value fields in our callback classes, such as ErrorReportingAction's `$message`, carry a leading dollar sign. That prefix is noisy and unusual for Java field names. We want plain, readable field names across these callback classes so the code is easier to read and maintain.

ErrorReportingAction is a Lambda implementing Function1. It stores the string passed to its constructor in a public final field named `$message`. Its invoke passes that field to SemanticsPropertiesKt.error on the receiver. The dollar prefix adds nothing. It is also out of step with normal Java naming. The same pattern shows up in sibling classes such as ContentDescriptionSetter and ZipStreamCallable, so I am renaming these fields as one consistent sweep rather than fixing a single file. Here I rename `$message` to `message`. I update the constructor assignment and the use in invoke to match.

Behavior does not change: the same string reaches error(). The field is public, though, so any outside reader of `$message` will break. I still need to search the project for references before renaming. A test should pin down that invoking the action sets the error semantics property to the constructor's message.